Tests drive the game through a scripted launcher that sends drags and the back and menu keys by hand. Unit tests such as the new pause and game-over tests need the same inputs from the test helper. Today a scripted drag fires all its moves in the same instant, so a drag does not behave like a real finger. Drags and key presses should be easy to call from tests and should behave realistically.

Right now the launcher builds a drag itself. It sends ACTION_DOWN through game.touch, then exactly ten ACTION_MOVE events with no time passing between them, then ACTION_UP. For "back" and "menu" it sends a KeyEvent down and up straight to game.activity. New Robolectric tests need to press back (PauseTest, GameOverTest) and probably to drag the intro knob all the way to its end. Copying this logic into every test would be messy. So I am putting both helpers on the Game test harness and having the launcher call them.

For drag, I base the number of moves on the distance, about one move per 5 units of the 480-based coordinates, with at least one move. I call advance(0.02) after each move so the scene sees the finger moving over several frames instead of jumping in one step. Short drags still get one move, and zero-length drags don't divide by zero. key() sends the down and up events to the activity, the same as the old launcher code. The launcher then loses its MotionEvent import, and its "back" and "menu" cases become separate. Tests should pin down that back opens the pause menu and that a drag actually carries the knob to its end.